The selection-mapping code in ImageDownloadUtils gets its shared empty map from `ay3.a`, a holder whose name says nothing about what it holds. Readers can't tell it is the shared empty long-keyed map that must never be written to. I want that shared instance to live under a name that says what it is, with the same behaviour as today.

Today the method that maps selectable ids to a selection reads `ay3.a` into a local `emptyMap` in three places. When startId equals endId, it builds a fresh `rd4` holding one entry, keyed by startId. When both ids are found in selectables, it fills a fresh `rd4` over the min..max range and marks reversed when startIndex is greater than endIndex. In those two paths `emptyMap` is read but never used. Only in the fall-through case, where an end is missing (an index is -1), is the shared instance itself returned, after a `getClass()` null check. The comment about that case names `ay3` too.

I'll add a small holder, `LongObjectMapKt`, with a static `a` set to one `rd4`, documented as the never-written empty map. I'll point all three reads and the comment at it instead of renaming `ay3` in place, since other code may use `ay3` for other things; that still needs a look. Other callers of `ay3.a` probably need the same switch. A test should check that a missing start or end id gives back exactly the shared empty instance, with nothing in it. It should also check that equal ids give a new map with a single entry.